Withdrawing an application from the job detail screen still goes through a top-level withdraw helper, while the withdraw logic is being reshaped into a standalone coroutine block. The deferred withdraw action needs to start that block directly, in the fragment's view lifecycle scope. The apply button must still be disabled first, so a second tap cannot start another withdraw.

Today the withdraw branch of DeferredAction casts the target to JobDetailFragment and disables jobDetailBinding.applyButton. It then calls BuildersKt.launch on the view lifecycle owner's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that only forwards to WithdrawApplicationKt.WithdrawApplication(fragment, id, continuation). Because the withdraw work is becoming a block object that carries its own state, that forwarding lambda no longer fits. I'll construct the withdraw block with the announcement id (the String argument) and the fragment, and hand it straight to launch, with the import updated to match. CommentPostAction already builds its coroutine object and passes it straight to launch, so this keeps the style consistent. I won't copy case 3's approach of wrapping an object's invoke in a lambda, because that only adds an extra layer when the object can be the suspend block itself.

The constructor order has to be id first, then fragment, so I need to check it against the new type's declaration to avoid swapping the casts. The button is still disabled before launch, and the scope still follows the view lifecycle, so leaving the screen cancels the work. Whether the button is re-enabled on failure depends on the withdraw block itself, and that still needs a look. A test should check that one tap disables the button, starts a single withdraw for the given id, and that a repeat tap does nothing.